The calendar home screen is out of step with the shared calendar view model and UI components. The grid-view and appointments screens have already moved to the current APIs for the top bar, navigation bar, permission request, saved-event handling, progress loading and month stepping. This screen still calls the older forms, so it no longer lines up with them. It should work against the same current APIs, with unchanged visible behaviour: the same filter chips, headers, day cells, colours, event-list routes and add-event flow. That keeps the three calendar screens consistent and lets the build pass.

Today this screen talks to the view model through an older surface. It calls `vm.observeProgress(progress)` inside the launched effect and passes each args event to a free function `argsEvent`. It reads `vm.isListEventPresent()` as a function and writes it with `vm.setListEventPresent(true)`. It reads `vm.activeOptionIdList` as a property and `item.isCurrentDay()` as a function. It calls `DateUtilities.formatDate` with named `date`/`format` arguments. It fills its lazy scopes with extension helpers such as `weekDayHeaders`, `calendarDayCells` and `filterOptions`, and its filter row with `calendarFilterChips`. The sibling grid-view and appointments screens now use positional `MainTopBar(vm)`, `NavigationBar(vm, nav, icon, action)`, `RequestMultiplePermissions` without callbacks, and `previousMonth()`/`nextMonth()`. This screen has to match that.

The cause is an API reshape in the shared view model and components, not a bug in this screen's logic. I want each call site to keep its meaning and only change its form. `isListEventPresent` becomes a property I read and assign. The active ids come from `getActiveOptionIdList()`. `isCurrentDay` is read as a property. The lazy-grid and lazy-column content comes from content builders that I invoke with the receiver scope, as in `WeekDayGridContent(vm)(this)`, `CalendarGridContent(vm, navController)(this)` and `FilterBottomSheetListContent(...)(this)`. The add-event button invokes `AddCalendarEventClick(vm, navController)()`. Args events go through `SavedEventCollector(navController, vm).emit(event)`, which mirrors the collector style the appointments screen now uses. Progress goes through `observeProgress(vm, progress)`. The navigation bar's filter toggle moves to the `onAction` parameter, and the icon is passed positionally.

One place changes more than its form: Prev/Next. Right now each click branches on `CAL_TYPE_WEEK` and steps a week or a month. My understanding is that those links are only visible in the month view, so the week branch is dead. I think the grid view already gates them on `nextPrevVisibility` and calls `previousMonth()`/`nextMonth()` directly. I'll collapse both links to the month step, keep `changeCalendarView()` right after it, and update the comment. Before relying on that, I still need to confirm that the visibility flag really is false for the week type on this screen. Otherwise week navigation would silently start jumping a month.

The permission request currently passes empty `onGranted`/`onDenied` lambdas. Dropping them loses nothing, as long as the component's defaults are also no-ops, which probably holds because the other screens dropped theirs the same way. The `formatDate` switch to positional arguments is only safe if the parameter order is still date then format, and that needs a look. I'm keeping the odd parts as they are: `isListEventPresent` is still set to true during composition for any cell with colour ids, and nothing in this file resets it. Any doc comment that names the old helpers, such as the one above `FilterBottomSheet`, gets the new names.

Edge cases stay where they were. `GridCells.Fixed` still rejects zero, so `weekDaysList` must not be empty. An empty active-id list still leaves a trailing empty segment in the `EventListScreen` route. Weekend cells still only get yellow or light gray. Other days still map `isCurrentDay` -1, 0 and 1 to green, yellow and light green, and anything else to transparent.

A test should pin down four things. First, Prev and Next each move one month and are followed by `changeCalendarView`. Second, the event-list route for a date with active ids [3, 7] ends in "/<date>/3,7". Third, the cell colour mapping is correct for each `isCurrentDay` value on weekdays and weekends. Fourth, tapping an empty date clears local state before opening the add screen, while a date with events navigates to the list.